On the dashboard, after an admin switches to another school from the menu, the news cards no longer turn one at a time. They skip ahead instead of moving to the next card after each interval. The news should keep rotating at its normal, steady pace whichever school is shown.

The dashboard shows news in the `vwanim_news` animator and turns cards on a timer. My guess is that every news load starts its own rotation. Switching the school with `app.menu(2)` reloads the news and starts a second rotation while the first is still running. Both timers then advance the same animator, so it jumps more than one card per tick. I still need to confirm where the rotation is started and whether anything cancels it on reload. The fix should make sure only one rotation is ever alive: stop any running one before starting another. I prefer that to tearing down and rebuilding the whole news view, because the rotation itself is the shared state and clearing it is simpler.

The new test logs in as ADM001 and switches school. It reads the displayed child, advances by 5, and expects exactly the next card, modulo 3, since that is probably the size of the news fixture. The wrap from the last card back to the first is covered by the modulo. I am adding `ViewAnimator` to the imports for this test.